The swiper audio reader's stop and state flags are read and written from more than one thread without visibility guarantees. A stop request or state change can go unseen by the reader or player loop. There is also a window where the player task can miss a stop issued before its run method starts. Shutdown should be reliable.

SwiperAudioReader is a Runnable, and its inner PlayerTask runs on a separate thread. Both classes use a plain boolean `running` to control their loops, and the reader also keeps a plain `ReaderState state`. Other threads probably flip these fields to stop the work or to move between states. Without volatile, the Java memory model lets a spinning loop cache the value, so a stop may never be observed. PlayerTask has a second problem: it sets `running = true` at the top of run(). If a stop flips `running` to false after the task is created but before its thread gets there, run() overwrites it and the player keeps going.

I make `running` and `state` volatile in the reader and `running` volatile in PlayerTask. I also initialise PlayerTask's flag to true and stop assigning it in run(), so an early stop request is kept. I prefer volatile to synchronized blocks because these are single-field reads and writes, and making them visible is enough. Compound updates such as `commandChanged` together with `command` are left as they are. Those probably need a separate look to see whether they are guarded elsewhere. A test should stop a PlayerTask before its thread starts and check that run() exits without looping, and it should check that a stop from another thread ends the reader loop.